The month list builder in the visit-date dialog and its tap handler are hard to follow. Local variables carry meaningless names like dateMode, dy, xx1, td1, td2, td3, xx and result1, so anyone reading the calendar construction has to trace each one to learn what it holds. I want these locals renamed so the code says what it does: a count of months, the first month's entry and its days, blank padding cells, individual days, and whether a tapped day was already selected. Behaviour must stay exactly the same. Only readability should improve.

The builder computes a number from the year and month of mSetDate and oldDate plus 13. It stores that number in dateMode, but it is plainly the number of months to generate, and the comment above it already talks about a "month count". It then sets a Calendar to oldDate and builds the first DateInfo by hand, padding with empty DayInfo cells for the weekday offset and adding one DayInfo per day. Each day's enable flag and head count come from enableDay. After that a loop runs from 1 up to dateMode, advancing the month each time and repeating the same work. Along the way it records currentPosition when a day's date equals currentDate. The names dateMode, dy, xx1, td1, td3, xx, td and td2 tell the reader none of this. "dateMode" even suggests a mode switch, which it isn't.

I'm renaming and doing nothing more. dateMode becomes monthCount to match the comment. dy and xx1 become firstMonth and firstMonthDays, since that block only ever builds the oldDate month. xx in the loop becomes monthDays. The padding cells in both places become blank, because they are DayInfo objects with empty name and date. The real day objects become day. In the click listener, result1 holds isSelect() from before the toggle, so wasSelected describes it exactly. It feeds the setSelect call, the branch that sets selectDate, and the oldView/oldPosition assignments at the end.

The code suggests a bigger refactor. The first-month block and the loop body are nearly identical, apart from 1-based versus 0-based day indexing and the currentPosition/enableFlag handling, which only the loop has. Merging them into one helper, or starting the loop at 0, would be tidier. But it would change behaviour: the first month never sets currentPosition and never enables days under enableFlag. That is also why the first block's odd extra indentation stays as it is. Keeping this purely a rename makes it trivially reviewable.

The risks are the usual rename hazards. A new name must not shadow anything, and every use must be updated. Reusing blank and day in both blocks is fine, because each is declared inside its own for body, and firstMonth and firstMonthDays don't collide with the loop's dateInfo and monthDays. weekNo, weekNo1, d and the loop indices keep their names, as do fields like mList, currentPosition, enableDay and enableFlag. Every occurrence of result1 in the listener has to change together, including the two ternaries at the bottom. These names are all locals, so nothing else in the project should reference them, and no other file needs to change.

A test should pin down that the output is unchanged. For a fixed oldDate and mSetDate, mList should have the same number of entries, with month count normally 25 as the comment says. Each month's list should start with the same number of blank cells, and dates should be zero-padded "yyyy-MM-dd". currentPosition should land on the month containing currentDate, and enable and head-count labels should follow enableDay and enableFlag as before.

For the tap handler, a check should confirm that selecting an unselected day sets selectDate and oldPosition. Tapping it again should clear oldView to null and reset oldPosition to -1. Compiling cleanly is most of the assurance here, but a quick run of the dialog in both enableFlag modes is worth doing.